The provider fields in our method-interactor factories are named `_resProvider`. That name is unclear and says nothing about what the provider supplies. It shows up in the field, the constructor and `create` parameters, and even in the Javadoc and inline comments. QuestionsNoUIConfigModule's factory and its siblings (Face, Eye, Pattern, VoiceNoUIConfig, PINNoUIAuth and others) should use a name that states the provider supplies the concrete interactor. Readers should be able to follow them without guessing, and the behaviour should not change.

QuestionsNoUIConfigModule_ProvideMethodInteractorFactory holds a `Provider<QuestionsNoUIConfigInteractor>` called `_resProvider`. On each `get()` it asks that provider for an instance and passes it to `module.provideMethodInteractor`. The result is checked with `Preconditions.checkNotNull`, and then returned as a `MethodInteractor`. The type says exactly what is provided, but the name does not match it. The class Javadoc and the comment about instance reuse both repeat the name, so the docs are just as unclear as the code.

I'm renaming it to `interactorProvider` everywhere in this class: the field, the constructor parameter and assignment, the static `create` parameter, and both comments. A purely local rename keeps the call order, the null check and its message exactly as they are. It also leaves the public signatures unchanged in type and arity, so callers of `create` or the constructor are unaffected, because Java parameter names are not part of the call contract. I'm not restructuring the factory, for example by caching the interactor. The comment explicitly says reuse depends on the provider alone, and that must stay true.

The same `_resProvider` pattern appears in the Face, Eye, Pattern, VoiceNoUIConfig and PINNoUIAuth factories. They get the same rename so the family stays consistent, and other sibling factories probably need it too, so I'll search the project for any leftover `_resProvider`. A test should pin down that `get()` still calls the provider on every invocation, passes its value to the module, and throws with the existing message when the module returns null.